When the home screen's shortcut call fails and no shortcuts header exists, products loaded by pulling up are handled wrongly. The first product should show as a normal row. Tapping any row should open the product shown in it.

Today getView treats position 0 as the header slot and always returns the viewpager there. It reads each product as produceslist.get(position-1), and getItemId returns the plain position. That only works when the shortcuts header really exists. If viewPagerAdapter is null, the first product is swallowed by the header slot. Every later row is off by one, and a caller that picks a product by id-1 gets the same product the row shows. The count probably needs a look as well, since the test expects two rows for two products.

I make the header conditional on viewPagerAdapter being non-null. Without a header, row n maps to product n. I keep the callers' "id minus one" convention and have getItemId return position+1 in that case, so callers need no change. A test should check the count, that the first row's title matches the first product, and that getItem(getItemId(1)-1) is the second product. The test also checks that the photo view can be collected once the row is dropped, which points to the image loading code as something else to review.